Opening a user's public profile from the exercise screen does not load it. The action clears the old result and error and shows a loading state, but then runs unrelated environment-switch work. The requested profile should be fetched and shown, or an error reported.

In `ExerciseSideEffect`, the branch just before `case 3` does the following. It sets `resultState` and `errorState` to null and `loadingState` to true. It then launches a coroutine through `Ze.A_2.v(coroutineScope, null, …, 3)` with an `EnvironmentSwitchRunner`, passing `value`, `targetState`, `resultState`, `errorState` and `loadingState`. Those arguments line up exactly with a user id, the client state and the three profile UI states. So the launched body is probably just the wrong class, and nothing here ever fetches the profile.

The fix I want is to launch `UserProfileLoader` there instead and swap the import. Its `load()` already routes a missing client into its null branch. For the Java launch call to accept it, the loader needs two things: to be a `suspend (CoroutineScope) -> Unit`, and to have a six-argument constructor that ignores the trailing completion. I'm adding that shape on the Kotlin side instead of writing a Java adapter or changing the launch helper. That way this call site and `SelectionStateReducer` keep their existing form. I still need to check whether `EnvironmentSwitchRunner` is used anywhere else.

A test should cover two cases for this event. With a fake client, `resultState` should end up holding the returned profile. With no client, `load()`'s null branch should run.